Meter status is checked with bare numbers like 1, 2, 3 and 5 in the panel list's tap handling and in offline caching, so it is hard to see which status each branch means. Refer to the statuses by name, in both places, without changing behaviour.

Today the click handler in PanelMainAdapter switches on item.getMeterStatus(). Statuses 1 and 2 go to toReadClickListener, 3 goes to readClickListener, and 5 shows the "meter is read, please upload soon" toast. Any other value does nothing. The offline filter in MeterOfflineHelper keeps a row only when the status equals 1 and deletes it by meterID otherwise. Because those numbers appear bare in both files, they can drift apart.

I will use the named constants in PanelStatusEnum: METER_WAIT, METER_OVERTIME, METER_OK and LOAD. Swapping them in works only if they are compile-time int constants. A Java enum type would not fit a switch on an int or an == against an int, so I need to check that PanelStatusEnum holds static final ints equal to 1, 2, 3 and 5. Otherwise tap routing and offline caching quietly change. The adapter switch and the helper filter have to change together. A test should check that each status reaches the same listener or toast as before, and that only the waiting status is kept offline.